On the trade tab, the holdings (持仓) page and the cancel page never react to buy/sell events. After an order goes through, the holdings list can stay stale. Both pages should stay subscribed while they are refreshing, as the buy and sell pages already do, so they reload after a trade.

In TransactPositionFragment, startRefresh and endRefresh are empty bodies. The file already imports BuySellEvent, so the fragment probably has a handler for it. But nothing registers the fragment with the event bus, so that handler never fires. TransactCancelFragment has the same empty pair. In MaiMaiSubview's getItem, only the buy and sell fragments call startRefresh when they are created. I will make startRefresh call EventBusWrapper.register(this) and endRefresh call EventBusWrapper.unregister(this). I will also have getItem call startRefresh on the cancel (position 2) and position (position 3) fragments right after constructing them, and update the comment there to match. Hooking into onResume/onPause instead would tie subscription to visibility. Reusing the existing refresh hooks keeps these pages consistent with buy and sell.

Calling startRefresh twice would double-register, and I still need to check how EventBusWrapper handles that. The same goes for whatever calls endRefresh. A test should sell a holding from the 转让 page, return to 持仓, and confirm the list reloads without the sold code.